Reconnection to the saved device sometimes fails to happen. When no screen is open, the reconnect condition check crashes on the missing top activity. Also, if a connect result arrives just before the strategy starts waiting for it, the strategy waits forever and never retries. Reconnection should carry on reliably in both cases, including after failed device switches, adds or take-overs.

In checkConnectCondition, once Wi-Fi is up and nothing is connected, connecting or heart-beating, I ask ActivityUtils.getTopActivity() for the top screen. The log line calls getLocalClassName() on it, and the if statement calls getClass() on it, with no null check. When no activity is open, the call probably returns null and this throws. So I log the activity reference itself rather than its class name, and I require it to be non-null before the class comparisons. A null top activity then means no retry, which matches the existing rule of not retrying while DeviceManageActivity, ResetManagerActivity or DeviceAddActivity is on top.

waitConnectResult is synchronized and calls wait() once, and the result callbacks call notify on the same instance. If the callback runs before this method takes the monitor, the notify is lost and the thread blocks forever. Adding a timeout would only hide this. I instead loop on wait() while connecting is still true, so a result that came early lets it skip the wait entirely, and a spurious wakeup simply waits again. For this to work, the callbacks need to clear connecting before they notify, and connecting needs to be visible across threads; I still need to check both. Tests should cover a device that refuses or never answers during a switch, add or reset, and confirm the connection to 127.0.0.1 comes back.